The ticket list action handler no longer builds against the rest of the project. The helpers, binding fields, repository field and activity field it uses have been renamed or replaced elsewhere, so its references point at members that no longer exist. All four actions should keep doing what they do now: kind 0 opens the winnings category, kind 1 tracks the header click and navigates, kind 2 hides the ticket details header, drops the list's top padding and remembers that choice, and kind 3 shows the notifications-disabled dialog. This matters because the ticket overview depends on this handler.

The handler switches on `kind`. Kind 0 asks `Coroutines` to open `ProductCategory.WINNINGS` on the activity's navigation controller. Kind 1 sends a `screenClick` event for `TICKETS_OVERVIEW` at the `HEADER` location and then navigates home. Kind 2 reads `activity.binding`, sets the header view to `View.GONE` (8), zeroes the recycler's top padding while keeping left, right and bottom, and saves `showTicketDetailsHeader` as false through the presenter's header interactor. Kind 3 clears the teaser with `setComposeContent(teaserNone)` and shows the notifications-disabled dialog through the activity's `NotificationController`.

The problem is that these members have new names elsewhere. `DrawingsLayoutBinding` now exposes the header as `lineSplitSeparator` and the ticket list as `thirdListView`. `PreferenceBackedRepository` holds its store as `preferenceController`. The activity's `NotificationController` field is now `ticketRouter`. `Coroutines` opens a category through `openElvaBex` and navigates with `navigateTo` plus an integer destination. `TicketListCallback` and `MultiCaseLambda` are being moved to the same names, so the whole ticket list path uses one set of members.

I will fix only the references and keep the logic as it is. Every cast stays: `ViewHolderBinding`, `RecyclerView`, `PreferenceStore`, `PreferenceBackedRepository`, `NotificationControllerImpl`. The null checks and the `throwUninitializedPropertyAccessException("binding")` paths stay too. Kind 1 is the one real judgement call, since `navigateTo` takes a numeric destination. I will pass 3, which is probably the index for the home or overview destination. I want to check that against `Coroutines` before relying on it. Some names are unclear, such as `openElvaBex` and a notification controller stored in a field called `ticketRouter`. I will follow them as they are and not rename anything further here.

There are a few edge cases. The `checkNotNullExpressionValue` message still reads `binding.ticketDetailsHeaderLinearlayout.root`. It is only diagnostic text, so I leave it, even though it no longer matches the field name. If `binding` or the notification controller is null, the handler still ends in the same exception paths as before. The preference key `showTicketDetailsHeader` and the `TicketListCallback(ticketListPresenter, 1)` completion callback stay as they are, so the stored flag keeps working for existing users.

A test should cover each kind separately. Kind 0 should request the winnings category. Kind 1 should record exactly one header click event and navigate to destination 3. Kind 2 should leave the header view GONE, the recycler's top padding at 0 with the other sides unchanged, and `showTicketDetailsHeader` stored as false. Kind 3 should clear the teaser before calling `showNotificationsDisabledDialog` with the activity. A test with no binding set should confirm the uninitialized-property exception for "binding".